When the view is drawn at a different aspect ratio and black bars are wanted on the sides or above and below, the bars are not reliably painted as plain solid rectangles, and they can come out limited by whatever clip region an earlier drawing step left in place. The border areas should be filled solid black across the whole margin every time, so the scaled view sits cleanly inside them.

When drawBorders is set, both the pillarbox branch (margins left and right) and the letterbox branch (margins top and bottom) call AbstractRenderer.clearCaches and then AbstractRenderer.fillTriangleRow for each bar with colour -16777216. Those are rasterizer helpers, not a plain 2D fill, and clearing caches does nothing to the 2D clip, so probably a clip left over from another draw can still cut the bars short. Drawing already provides what is needed: a call that sets the clip back to the whole target (it is being renamed from reset to resetClip, and ItemIconType moves to the new name too) and fillRect, which now routes through fillRectAlpha at alpha 256 so the colour is written as given instead of being blended. I will use those two in both branches and keep the same rectangles, so the bars stay at x to x + pillarMargin and x + width - pillarMargin onward, or y to y + pillarMargin and height + y - pillarMargin onward.

fillRect's loops run only for a positive width and height, so a zero or negative pillarMargin writes nothing. A test should set a narrow clip first, draw with drawBorders set, and check that every pixel in both margins equals -16777216.